The activity list's filters produce the wrong dates and labels. On a Sunday, the default custom week starts on the following Monday instead of the Monday just past. A saved custom range asks the server for records a full day past its last chosen day. "This week" and "this month" do not end on the same kind of boundary as "today" and "yesterday". With several smart-view conditions, the filter summary runs item names together, and items with no matching value leave stray names behind. Ranges should cover exactly the chosen days, and the summary should read cleanly. The attendance statistics summary needs the same fix.

The default custom range is Monday to Sunday of the current week. Its start is computed as today's midnight minus (DAY_OF_WEEK − MONDAY) days. That works from Monday through Saturday, but Calendar numbers Sunday 1 and Monday 2. On a Sunday the offset is −1, so the start moves forward to the next Monday. I want an offset that runs from 0 on Monday to 6 on Sunday, and (DAY_OF_WEEK + 5) % 7 gives that. The comment about int range then needs its bound raised from 5 to 6 days. 6 × 86,400,000 still fits in an int.

In the time-range switch, the comment says cases 0 and 1 run midnight to midnight. Case 2 ends at Sunday plus one day minus 1000 ms. Case 3 ends one second before the first of the next month. Case 4 adds a whole day to the saved end. The saved end is not a midnight, though, because the default week is saved as Sunday 23:59:59. That puts the custom range's end a day too late, at Monday 23:59:59. I will make every case produce an exclusive end at a midnight:
- Case 2 ends at Sunday plus a day.
- Case 3 ends at the first of the next month.
- Case 4 first truncates the saved end to its own midnight and then adds one day.

Truncating in case 4 is better than subtracting a second. It holds no matter what time of day the picker or the default stored. The case 4 branch where endTime == 0 already works from calector and stays as it is.

This only gives the right server values if whatever builds the search request turns the exclusive end into the last included second. It probably subtracts 1000 ms, since the expected endTime in the tests is Sunday's last second. I need to check that path before relying on it. If it does not subtract, the request would overshoot by a second. It is also worth confirming that getMonday and getSunday return midnights, and that nothing else reads these end values expecting them to be inclusive.

The summary builder for smart-view items appends every item that has a value into one StringBuilder with no separator. After each item it checks !TextUtils.isEmpty(builder), which is always true once something has been appended, and then drops the last character. When a value matched, that character is the trailing comma. When nothing matched, it is the colon, so the bare item name stays glued to the next item. I will record the builder length before each item and put a space before the item when the builder is not empty. A flag will note whether any value matched. If one did, I drop the trailing comma. If none did, I cut the builder back to the recorded length, which also removes the space. selectSource still turns true only on a real match. AttendanceStatistics has the identical loop, so it gets the same treatment, and its doc comment should describe the new behaviour.

Edge cases:
- For the week offset, Sunday and Monday matter most.
- A month rollover in December is already handled by Calendar's add.
- In the summary, the first item must get no leading space.
- An unmatched item in the middle must not leave a double space.
- A run made only of unmatched items must leave the builder empty.

The tests should pin down the two request boundaries. First, save time sort 4 with a Monday-midnight start and an end of Monday plus a week minus 1000 ms. The search request should then carry exactly those two values, not an end a day later. Second, save time sort 2. The request should carry getMonday's time as the start and getSunday plus a day minus one second as the end. A summary test with mixed matched and unmatched items would also help, as would a Sunday check for the default week if the clock can be controlled.